The disease detail screen tracks which of its seven section tabs is selected (happen reason, clinical exam, prevention, treatment, typical symptom, identification, concurrent symptom) using bare numbers 1 to 7. Those numbers are repeated in each tab listener, in the routine that unchecks the previous tab, and in the logic that picks content when data arrives. Nothing ties a number to its section, so the code is hard to read and easy to break. I want each section referred to by the project's existing named section identifiers, with tab behaviour unchanged.

Right now `mLastCheckedPosition` starts at 1, and each of the seven `OnCheckedChangeListener`s writes its own literal into it, from 1 for `rb1HappenReason` up to 7 for `rb7ConcurrSymptom`. `clearLastCheck` switches on the same literals to uncheck the previously selected `RadioButton`. The data-arrival code switches on 2 through 7 to pick the matching clob from `DiseaseDetailEntity`, and its `default` branch handles the happen-reason case. The field comment explains that the numbering starts at 1 to match `rb1HappenReason`, which is what `initView` checks first.

Nothing is functionally wrong. The problem is that the same meaning is spread across three places as unnamed integers. If someone reorders the tabs or adds one, they have to find every 3 or 6 and hope they changed them all. The project already has section identifiers in `UrlConstant`, which are probably the same values used when requesting or labelling these sections. Using `HAPPEN_REASON`, `CLINICAL_EXAM`, `PREVENTION`, `TREAT`, `TYPICAL_SYMPTOM`, `IDENTIFY` and `CONCURR_SYMPTOM` gives each section one name throughout the activity. I will add the import.

I considered a private enum or local constants in the activity. Either would duplicate identifiers the codebase already defines, and an enum would also change the field type for no gain. The existing constants keep the field an `int`, so the switches stay as they are. There is one constraint. The names appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialized with constant expressions. I still need to check that in `UrlConstant`. If any of them is a `String` or is computed at runtime, the switches won't compile.

The values themselves also need checking. The seven constants must be distinct, otherwise two `case` labels collide. In the data-arrival switch, happen reason is handled only by `default`, so `HAPPEN_REASON` just has to differ from the other six. The logic does not depend on the numbers being 1 to 7. The field comment does state that positions 1 to 7 correspond to rb1 to rb7 and that the value starts at 1. If the constants use other values, that comment becomes misleading, and I should reword it to refer to the section identifiers instead. Both `default` branches remain as fallbacks, so an unexpected value still ends up showing the happen-reason content, and `clearLastCheck` unchecks nothing for such a value.

Nothing outside this activity has to change, as long as the constants already exist with suitable types. The initial value of `mLastCheckedPosition` has to become `HAPPEN_REASON` too. Otherwise the first tab switch after `initView` would fail to uncheck `rb1HappenReason`, and the first data load would be matched against the wrong value.

A test should confirm that behaviour is unchanged. When data arrives before any tab is touched, the happen-reason text should be displayed. Selecting each tab in turn should leave only that tab checked and show its clob. If the user selects, say, the treatment tab before the detail loads, the arriving data should fill in the treatment text rather than the default. A unit-level check that the seven constants are pairwise distinct would also catch a future collision early.